PurchaseActivity imports the same classes under several alias names. ProductFlowMapper is imported three times, twice under aliases (SingleTextBinding, ProductFlowTransform), and PurchaseCallback is imported as PurchaseResultHandler. The code ends up reading as if three different mappers build the product LiveData, when in fact one class does all three. I want every use to refer to the real class names, so readers and searches find them directly. Behaviour must stay exactly the same.

Today onCreate looks up productDetails["andlgcmpro004"] through the view model and builds three LiveData values. Each one comes from a different name: SingleTextBinding with 5, ProductFlowMapper with 28, and ProductFlowTransform with 7. All three names are the same ProductFlowMapper class. The purchase list observer also wraps PurchaseResultHandler, which is only PurchaseCallback under another name. None of these aliases makes anything shorter or clearer. They imply that separate types exist, and that confusion is the whole problem.

The fix is to drop the `as` clauses. I keep one plain import each of ProductFlowMapper and PurchaseCallback and call the real names at every site. I could instead add a more descriptive alias and keep it throughout, but an alias would still hide the type, so plain names are better. The arguments stay the same: the ints 5, 28 and 7, the `!!` lookups, the `this@PurchaseActivity, 0` arguments, and the kind 5 passed to CallbackObserver. So the `!!` still throws if the SKU has no product details, and that comment stays accurate. I am not trying to change that behaviour here.

The same aliasing of ProductFlowMapper appears in PurchaseAdapter under SingleTextBinding, ItemMapper and ItemSource, so I will clean that file up at the same time. The other files in the package have similar aliases, and I will tidy them the same way. No test needs new assertions because this is purely a rename. A compile check, plus the existing purchase screen behaviour, covers it.